Two fields in the book view screen have names that do not match what they hold. The one holding the file helper is named as if it stored books, and the one holding the image compression view model is named as if it dealt with purchases. Anyone reading the import, export or compression code is misled about what these objects do. I'd like them renamed to match their types, with no change in behaviour. While in there, the alarm-icon lookups in the pager should fetch the view with its real type instead of fetching a plain View and casting it.

Right now `ActivityBookView` keeps a `FileUtils` instance in a field called `bookStore` and a `CompressViewModel` in a field called `purchaseModel`. `bookStore` is used for dates, times, timestamped file names, creating the photo directory, writing exported text to a URI and restarting the activity. None of that stores books. `purchaseModel` only sets paths, starts and cancels compression, and exposes `outputInfo` for the observer in `onCreate`. Both names send a reader looking in the wrong direction, especially in the import path, where they sit next to `storage`, `notesLoader` and the compression progress dialog.

The fix is to rename the fields after what they hold, so `FileUtils` becomes `fileUtils` and the compress view model becomes `compressModel`. I considered going further. `FileUtils()` is assigned unconditionally in `onCreate`, so it could become `lateinit` and lose the `!!` calls. I'm leaving the nullability alone, because that changes more than naming and is a separate decision. The compress view model has to stay nullable anyway, since it is only created when `isPro` is true and the observer, `setPaths` and `startCompress` calls are all guarded by the same flag. Both fields are private, so every reference is inside this class. The affected places are the activity-result handlers (drawing insert, modified date, export, the two compression branches, the restart fallback), the new-note and shared-text paths, the export intent title, `saveEdits`-style insert and update, moving a note, `importFile`, and the `onCreate` setup.

There is one thing to watch with the new name. The import code already calls `org.apache.commons.io.FileUtils.copyFile` fully qualified. A lowercase field named `fileUtils` won't clash with either class name. That qualified call must stay qualified so it doesn't get confused with the app's own `FileUtils`.

In the pager adapter, the `hasAlarm` lookup currently does `findViewById<View>(R.id.hasAlarm) as ImageView` in both the image-page and text-page branches. Passing `ImageView` as the type argument says the same thing more directly and drops the redundant cast. When the layout has the view with the expected type, behaviour is identical. If the id were missing, the old explicit cast would fail right at the cast. The generic form would probably fail a moment later when `visibility` is set. Either way it is a crash on a broken layout, not a behaviour the app relies on.

Nothing else should change. Other files are untouched because the fields are private. The `isPro` conditions, the progress dialog message, the `"!@#$%^&*()_+p"` and `"!@#$%^&*()_+d"` markers passed to `insertImageNote`, and the page-index logic after inserts all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the flows that touch these fields rather than the names. A new note and a saved edit should get the current date and time. An exported note should write title, newline, note to the chosen URI and then clear `exportText`. An imported image should be copied under a timestamp-prefixed name and recorded as an image note. In the pro build, a picked image should go through `setPaths` and `startCompress` and report through the observer. A page whose note has a reminder should show the alarm icon, and one without should leave it hidden.